After a successful UPI payment, the points screen shows "Payment Success" and "Payment Done Successfully" immediately. It does this even when recording the payment on the server fails. The success messages should appear only after the server confirms the payment. A server error should be reported instead.

Today, when the UPI result comes back with a success status, the activity calls apiaddmoneyviaupi(transactionId) and then straight away toasts "Payment Success" and shows the green "Payment Done Successfully" snackbar. It never waits for the server's answer. The response handler dismisses the dialog on status "true" and does the same otherwise, so a rejected or failed request looks exactly like a completed one. I'm moving the toast and green snackbar into the branch where the server's status is "true". On a non-true status I show obj.getString("msg") in red. The JSON and network error paths probably already surface the serverError string, but I still need to check that.

The test has to change because the messages are now asynchronous. It should await the snackbar text instead of asserting it right away, and then check the toast. I'm also adding a case that stops the server and feeds another success result into onActivityResult. That case must show serverError and must not show "Payment Done Successfully".